The UI code no longer builds against the reworked domain and view-model layer. Interactors are now created through top-level factory functions that take the ApiService, not extension calls on it, and promo-URL, code and phone state are plain properties with no getters or setters. The fragments and activities need updating so the app compiles and behaves as before.

In PromoWebViewFragment the view model is built with apiService.authorizationInteractor(), and the promo URL is read through viewModel.getPromoUrl() in two places: once to seed the cookie domain, with a fallback when it is null, and once for loadUrl. The interactor is now built by authorizationInteractor(apiService), and the view model exposes promoUrl as a property, so those call sites no longer match. I'm switching the construction to the function form and reading viewModel.promoUrl directly. I'm keeping the null fallback and the ?: "" guard, because the property is nullable and can still be unset when the fragment reads it.

Other screens need the same treatment. PromoWebViewActivity assigns promoUrl in onStart, and it also needs its injection call in onCreate so that apiService and themeInteractor are set before use. The enter-code fragments assign code, and ChangePasswordEnterPhoneFragment assigns phone. StationListFragment needs an explicit factory for MapViewModel2, which means stationInteractor has to become public. SecurityFragment's when also needs an else branch. A test should check that the web view loads the promo URL set by the activity, and that the cookie logic falls back to the default URL when none is set.